On the Settings page, the accessibility and overlay switches misbehave when a user backs out of the system screen without granting anything. The page reopens the system screen by itself when it resets the switch to its real off state, so the user gets pushed back into it. Tapping a switch should open its system screen once. Coming back should only show the real state. Separately, if a later pro purchase attempt ends unpaid, the app drops a purchase the user already has. An unfinished purchase should leave the existing purchase in place.

Right now both switch listeners in SettingsFragment ignore the new checked value. Any change to the accessibility switch starts ACTION_ACCESSIBILITY_SETTINGS. On M and above, any change to the overlay switch starts ACTION_MANAGE_OVERLAY_PERMISSION for this package. onResume then reads the real state back into the switches. Suppose the user taps a switch on, goes to the system screen and returns without granting. The refill moves the switch from on back to off, which fires the listener, which opens the system screen again. The granted case only avoided this because the switch already sat at the value the refill wrote. Setting an unchanged checked state probably fires no listener, so nothing reopened there.

The cause is that the listener cannot tell a user tap from the programmatic refill. I could detach the listeners around the refill, or keep a guard flag. It is simpler and more robust to compare the new value with the real state. For accessibility that is StyleHelper.isAccessibilityServiceEnabled(context); for overlay it is Settings.canDrawOverlays(context). The refill always writes the real state, so it never differs and never opens anything. A real tap always flips away from the real state, so it always opens the screen. That also covers a user turning a granted switch off to go and revoke the permission. The overlay check stays behind the M version guard, since canDrawOverlays needs it. The comments should say this instead of "whatever b is".

The second problem is in MainActivity.launchProPurchase. The callback writes setHasSku(paid) whatever the answer, so an unpaid answer of a repeat flow clears the flag. It should only ever set the flag to true on a paid answer, and keep the toast as it is.

The test should pin the whole round trip. First, tapping both switches starts the two expected screens: the accessibility screen with no data, and the overlay screen with "package:in.elnetra". Then I go back to settings by paging from 5 to 6, which is probably what drives onResume. Both switches should read false and no screen should start. Tapping again should still open both screens, which proves the refill didn't leave them in a stuck state. After granting accessibility and overlay, going back shows both true and still starts nothing. Small helpers for "tap both" and "back to settings" keep those repeated steps readable.

For the purchase, randomStyleNeedsThePurchase already sets the flag. Tapping proCard afterwards probably runs a purchase flow that answers unpaid under test. The test should show that hasSku() still holds true after that tap. I still need to check that proCard really routes to launchProPurchase when the flag is already set.